Three network callbacks in HouseInfoFragment (room detail, surrounding rooms, landlord contact) each parse the response into a local variable that is used once on the next line. This adds noise to the callbacks. The wanted outcome is simpler callbacks with the same behaviour for success, error and dialog display, so the handlers are easier to read and maintain.

Today each success callback parses the JSON with OYUJSON.parseObject into a named local, such as res for NWGetDetail.Res and NWGetSurrounding.Res or contacts for NWGetContact.Res. It then passes that local straight on: to onRoomInfoGot, to onSurroundingGot, or, in the contact case, reads .Result into the contact field. None of these locals is used again. Nothing is broken here; the locals are plain indirection. I will inline each parse into the single place its result is used. The error branches stay as they are. The ResError handling, the comments about roomInfo staying null, the error dialog, and the "CallLandlord" dialog call all keep their current form.

Behaviour must not change. Evaluation order is the same because the parse still runs before the call or field read. If parsing returns null, the contact case still fails at .Result, as it does now, just on one expression instead of two. I won't add null handling in this purely structural cleanup. No other code depends on these locals, since they are method-scoped. A test, if any, should confirm that a successful contact response still sets contact and shows the dialog with contact.Contact, and that the detail and surrounding responses still reach their handlers unchanged.